The decision dialog crashes in two cases. One is tapping the in-text link when no positive listener has been set. The other is tapping either button when the dialog has no item data. In both cases the dialog should simply dismiss, or do nothing, and not crash the app.

Right now the ClickableSpan's onClick calls positiveButtonClickListener.onClick(dialog, 1) without checking it, so a dialog built without a positive listener throws a NullPointerException when the link is tapped. Both button handlers first call dialog.dismiss(). They then read itemData.myResId, in the switch for the first button and in the myResId == 1 check for the second, so a null itemData crashes right after dismissal. I'll guard the listener call with a null check. In each button handler I'll return early after dismiss when itemData is null, which skips navigation and the listener notification.

I could default itemData to an empty object or require it in the builder. That would change behaviour for callers, though, and probably means looking at other classes. Keeping the guards local is the smaller change. Tests should cover three things. Tapping the link with no listener does not throw. Tapping either button with null itemData dismisses the dialog without navigating or notifying. Existing codes 1–5 still behave as before.